On the machine hours form, a job that starts on an earlier day and ends at an earlier clock time, for example yesterday 06:00 to today 05:00, is wrongly treated as ending before it starts. When saving hours fails, the user gets no message at all. Both problems should be fixed so mechanics can record overnight work and know when a save did not go through.

The validation copies the end time's hour and minute onto a calendar built from cStartDate, with seconds set to 0. It then compares the result with the start. Because the date part comes from the start date, both times are treated as falling on the same day whatever endDate holds. So a start yesterday with a later clock time than today's end counts as ending before it starts. The fix is to build that calendar from endDate.a8() instead. The other approach would be to compare the clock times and the dates separately, but that needs more special cases. Using the real end date makes the comparison an ordinary timestamp check, and a same-day job behaves as it did before. The test should set the start date to yesterday, choose a start hour later than the current hour, and check that the job's startTime keeps that hour.

Separately, when the save throws WriteException, the code only prints "Failed" to standard output, and the user sees nothing. I'll show a message through Dialogs.showMessage, the way the related forms report save failures. Nothing else in that handler changes.